The hex-to-color parsing in InteractionLayers casts each parsed channel to double before dividing by 255.00. The cast does nothing and static analysis flags it. I want the redundant casts gone, with the same channel values as before, so the code reads cleanly and the warnings stop.

Each channel is set by parsing a two-character hex substring with Integer.parseInt(..., 16), casting the int result to double, and dividing by 255.00. That divisor is already a double literal, so Java widens the int operand on its own and does floating-point division. The explicit cast changes no result. It is noise, and it is the kind of thing inspection tools report as a redundant cast. I'll drop the (double) from the red, green and blue assignments and leave the divisor as it is. Turning 255.00 into an int would be the real mistake here, because that would give integer division and collapse every channel to 0 or 1.

The edge cases stay as they are. Strings without hex digits at positions 1–6 still throw from parseInt or substring. Since no other files are changing, there are no other edits that need a look. A test should pin the documented example: "#7FFFD4" gives red ≈ 0.498, green 1.0, blue ≈ 0.831.